The broker card footer, which shows the "总资产(元)" label with its refresh button and the "今日盈亏" label, cannot be placed in a page the way other card components are. Callers have no DSL entry point and must build and add the view by hand. It should be addable with a single `BrokerCardFooterInfo { ... }` call inside any container, matching how other components are composed. Its scaled sizes must come out exactly as they do today, so the card keeps its current look on every screen size.

Today `BrokerCardFooterInfoView` is a `QSBaseComposeView` whose body lays out a row with two parts. One is the total-assets label, followed by a 60×24 touch area that holds a 12×12 refresh image. The image has a left margin of 8 and rotates 180° while `rotateAnimationFlag` is set. The other is the day's profit label. All of these dimensions go through `scaleIntLimitedGear5`, written in the receiver style `12.scaleIntLimitedGear5`. The class has no `ViewContainer` extension, so it stands apart from components like the welfare tips item and the tips-setting views. Each of those pairs its class with a small `ViewContainer<*, *>` function that calls `addChild(View(), init)`.

I'll add the same kind of entry here: `ViewContainer<*, *>.BrokerCardFooterInfo(init: BrokerCardFooterInfoView.() -> Unit)`, which forwards to `addChild`. That means importing `ViewContainer`. I'm not inventing a new builder shape; I'm following the pattern the other components already use, so callers read the same way everywhere. In the same pass I'll rewrite the scaling calls as `scaleIntLimitedGear5(n)`, covering the font sizes, the 60 and 24 box, the 12 by 12 image size and the margin of 8. The other new components call their scale helpers in plain function form, such as `scaleLimitedGear3`, so this is probably the form the screen helpers are meant to take. I still need to check that the function form of `scaleIntLimitedGear5` exists, returns the same value as the property form, and that nothing else in the project still depends on the property version.

No numbers change, only how they are passed, so a test should confirm that the footer renders with the same font sizes, box size, image size and margin as before. A second test should check that calling `BrokerCardFooterInfo` inside a container adds exactly one `BrokerCardFooterInfoView` child and applies the init block to it. The rotate toggle and the refresh hit area need no changes.